BusinessObjectType carries a display name that nothing ever shows to users. The unused field adds weight to every type and suggests a feature that does not exist. A type should be just its type name. Callers that currently pass a display name should still compile.

BusinessObjectType holds a typeName and an optional displayName. getDisplayName falls back to the type name when the display name is null. Equality already depends only on the type name, so the display name never affects identity. Nothing in the project presents it to users. It is dead state, like the time-to-live being dropped from BusinessObjectModuleImpl. I am removing the field, the getter and the second constructor parameter, leaving a single-argument package-private constructor, and trimming the class comment to match.

The factory has two createBusinessObjectType overloads. I am keeping the two-argument one so callers still compile, but it now delegates to the one-argument overload and ignores the display name. Its doc comment should say that. Any remaining callers of getDisplayName will break at compile time, so I still need to check for them across the project. A test should pin down two things: the two-argument factory method returns a type equal to the one-argument result for the same name, and get() returns the type name.